The history-restore dialog in ReaderFragment is written against an older CommonDialog.MessageBuilder API. It uses setTitle, setCancelButton, setConfirmButton, an onClick4 callback and build(). The dialog builder API has changed, so this call site no longer matches it. It needs to use the current builder and listener methods while keeping the same behaviour: a titled message with cancel and confirm, where confirm restores reading progress.

Today ReaderFragment builds the history dialog with setTitle, setCancelButton and setConfirmButton, overrides onClick4 on DialogButton.OnButtonClickListener, and finishes with build(). Other call sites, such as CommentAnswerActivity and CommentMenuDialog, already use addButton and are moving to an onClick(CommonDialog) override, and CommentMenuDialog already uses setMessageRes. So the builder's surface has shifted, probably to resource-suffixed setters, an addButton/addEmptyButton pair and create(). This fragment has to follow or it stops compiling.

I map each old call to its current counterpart. The title goes through setTitleRes, since it is a string resource. I keep setMessage with the formatted string from getString. Cancel becomes addEmptyButton, which I assume dismisses without a listener; I still need to check that. Confirm becomes addButton with an onClick override, and build becomes create. The confirm body stays as it is: dismiss, then saveReadProgress with the history's son id and positions. The guard that skips showing the dialog when the activity is missing or finishing also stays. I need to check that button order is unchanged, with cancel still placed first, and a test should confirm that confirm still restores progress and cancel only closes the dialog.